Our Robolectric screen tests press buttons by calling performClick() on the view. That fires the listener even when the view is disabled, hidden or not clickable. So a test can pass on a screen where a real user could never press that button. Taps in these tests should only succeed where a user's tap could. A test should fail loudly when it tries to press something the user can't reach.

Today each test, such as the drawer's logout check or the push-notification dialog's action button, presses a control with performClick() on the View it finds. performClick() skips every condition a real touch depends on. It runs the OnClickListener whether or not the view is enabled, shown, clickable or attached to a window. So the tests prove the listener works, but not that the user can reach it. I want one shared helper in AppScreens, next to start, nextStarted, type and shows, that every screen test calls. It should check that the view exists and that it and its parents are displayed and enabled, then click it. That way each test file only swaps its call instead of repeating the checks.

The helper should probably fail with an assertion that says which precondition broke, not just return false. It also has to handle views inside dialogs, like the ShadowDialog button and the TermsAndConditionsDialog checks, and group views built by an adapter, which may not be attached to a window. Those probably need a look before I decide how strict the attached check is. The AlertDialog positive button is still clicked directly for now. A good test would tap a disabled button through the helper and assert that the tap fails.